When the particle-effects setting is loaded or changed, the current take-off effect and the transition-screen effect are disposed before the code checks whether a replacement will actually be created. With a level outside the handled ones, the game keeps using effects that have already been disposed. These then break or crash when drawn. An effect should be disposed only when a new one has replaced it, and left alone otherwise.

Right now both the settings-load path and the level setter call g.takeOff.effect.dispose() up front and only then run the switch on the level. AraGecisAnimasyonunuDegistir does the same with g.effectAraEkran before switching on particleEffects. The note above the load switch says only 0, 1 and 2 are handled, and any other stored value leaves particleEffects and g.takeOff as they were. So for such a value, g.takeOff still points at the Parcacik whose effect was just disposed, and later drawing or updating it works on a released object. The transition effect has the same exposure through its own default branch.

I could set the field to null after disposing, but then the rest of the game would have to handle a missing effect. Disposing inside every case would repeat the call in each branch. Instead I keep a reference to the old object before the switch and dispose it afterward, only when it is non-null and no longer the same instance as the field. That covers the unhandled level, a first run where nothing exists yet, and any case that ends up keeping the same object. I need to apply this in all three places. A test should store an unhandled level, such as 5, and check that the existing effects are still usable and not disposed. A second test should switch between handled levels and check that the previous effect is disposed exactly once.